The interstitial ad code uses names that mislead. The wait before retrying a failed load is called a "skip cooldown". The collector that applies remote-config interstitial cooldowns is named as if it watched consent. Its settings source is also called a consent manager. Rename these to say what they do, so readers stop confusing retry timing, cooldown and consent.

Today the retry coroutine waits `manager.adSkipCooldownMillis` before calling the load again on the main thread. Yet that field has nothing to do with skipping. The load callbacks reset it to 10000 ms on success, on internal errors and on other errors, and the network-error path leaves it unchanged. The value only ever sets the retry wait. It also sits near `adCooldownMillis` and `minLoadGapMillis`, which makes it easy to mix up with the real cooldown. Separately, `observeConsent` collects `interstitialCooldownMs` from a `SettingsFlows` held as `consentManager`. That is a remote-config stream feeding `onCooldownChanged`, not consent. Real consent is in `consentProvider`. I'll rename the field to `retryDelayMillis`, the property to `remoteConfig`, and the method to `observeCooldown`.

This is a pure rename, so behaviour is unchanged: the same 10 s value and the same dispatchers. The `MainActivity` call site and the comments in the callbacks have to change with it. Any other users of these names still need a look. A test should pin down that a network error waits `retryDelayMillis` and then reloads. It should also check that each emitted cooldown reaches `onCooldownChanged` in order.